The connect thread still reports connection success or failure to the server connection's listener through an older call. The "connection established" and "connection failed" messages should reach the listener through the same entry point as other incoming messages, so the client reliably learns the connection's outcome.

Today, once the connection attempt succeeds, ConnectThread sets the owner's state to 2 and passes a new ConnectionEstablished straight to the listener's dispatch. On the failure branch, it first tries to close the socket if one exists, then sets the state to 0 and dispatches a ConnectionFailedMessage. The listener is being reworked around addHandler, which probably hands the message over to be processed rather than running it inline on the connect thread. I will switch both calls to addHandler and keep the order unchanged, so the state is updated before the message is handed over. I could keep dispatch as a thin wrapper, but that would leave two ways in for the same messages, so I would rather move the callers over.

Any other callers of dispatch still need a look, and so does the listener itself, to confirm these two message types are handled correctly when they arrive this way. A test should check two cases. After a successful connect, the state is 2 and exactly one ConnectionEstablished reaches the listener. After a failed connect, the state is 0, any open socket has been closed, and exactly one ConnectionFailedMessage is delivered.